The app-switch kgourl handler still implements the old content-request handler contract, so it cannot be plugged into the URL handler chain alongside the other handlers. A link such as one with `_kgourl_type=app` and an app id should, when it goes through the chain, ask the repository for that other site and come back dismissed. Plain web links must not be treated as app switches. Without this, app-switch links opened through the chain do nothing useful.

Today `AppSwitchKgoUrlContentRequestHandler` implements the untyped `ContentRequestHandler` from `content.pipeline` through `handleContentRequest` and `canHandleContentRequest`. It decodes the app id with `KurogoUrl.decode` and returns the bare `ContentRequestResult.Dismissed`. The chain now works against the generic `handler.ContentRequestHandler<T>`, which has `handle` and `canHandle`. So I am moving this handler onto `ContentRequestHandler<ContentRequest>` and renaming the overrides to match. `ExternalBrowserKgoUrlContentRequestHandler` gets the same treatment, so both stay consistent. The dismissed result becomes `ContentRequestResult.Dismissed.INSTANCE`, which a test can check by identity with assertSame.

For decoding I am dropping `KurogoUrl` and using a small static `LinkData.decode`, which percent-decodes through `Uri.decode` and passes null through. This keeps URL helpers next to the link type the handler already reads through `request.linkData`. `UrlHandler.getAppId` returns the id still encoded: it takes the `_kgourl_appid` query parameter, or else the last path segment. Decoding it therefore turns "other%20campus" into "other campus", and that value is used as both the site and the intent identifier. The behaviour otherwise stays the same. With no url, nothing is launched but Dismissed is still returned. The fetch is fire and forget, so it never changes the result. `canHandle` still only accepts a link whose `getType()` is "app".

The test should build the handler on an unconfined scope so the launched fetch runs eagerly. It should add the handler to `UrlHandlerChain` as an extra handler and send it an app-switch URL. It then asserts the result is the same Dismissed instance and that the repository's replay cache holds one request, probably `SiteRequest("other campus", "other campus")`. A plain link to the same path should leave that cache unchanged.